The refund application screen keeps a static reference to itself that is only ever overwritten, never cleared. Replies from the refund request use that static reference for toasts, for reading and clearing the stored token, and for opening the login screen. If a reply arrives for a screen that has since been closed, or while another copy of the screen exists, it acts on the wrong screen. The closed screen is also kept in memory for the life of the process. Each reply should act on the screen that made the request, and a closed screen should no longer be reachable through the shared reference.

Today `setContentView` assigns `self = this`, and the field comment says it always holds the most recently created instance. Nothing resets it. The `Handler` field is an anonymous inner class, so it is already bound to a specific `ApplyRefundActivity`. Yet its `handleMessage` reads the token through `DataRequest.getValueByKey(self, "token")`. `dataUpdate` is an instance method, and it too uses `self` for every toast, for `saveValueByKey` when the code is 4001, for building the `LoginActivity` intent, and for calling `startActivity`.

So when two instances exist, a reply to the first one shows its messages against the second. A reply that comes in after the last instance has been destroyed works through a dead activity, which still has a live static reference and therefore never gets collected.

The plain fix is to use the instance the code is already running in. Inside the handler that is `ApplyRefundActivity.this`, and inside `dataUpdate` it is `this`. This is cheaper than adding null checks around `self`, and it keeps each reply tied to the screen that sent its request.

I'm not removing the static field, because other classes probably read `ApplyRefundActivity.self`, and I'd need to check those callers first. What I can do is clear it in `onDestroy`, but only when `self == this`. That guard matters. If a newer instance has already set `self` and then an older one is destroyed, a blanket reset would clear the newer instance's reference. I'll update the field comment so it says the reference lasts only until that instance is destroyed. Any outside reader of `self` now has to handle null, which is worth checking.

The 4001 flow stays as it is. The token is cleared before login opens, so later replies see `hasToken` false and do not open login again. Only the context it runs against changes. The 2000 success branch is also untouched apart from its toast context.

A test should create two instances, deliver a message to the first one's handler, and check that the toast and any launched intent come from the first instance. It should destroy the older instance while a newer one exists and confirm `self` still points to the newer one. Destroying the current instance should leave `self` null.